Three things go wrong on the map screen. After an undo in the path editor, tapping Done still judges the plan by the path as it was before the undo, while saving judges it by what the editor now shows. Errors from loading the map are never shown to the user. Starting a recording from the main screen skips the confirmed start request that the record item's own click makes. All three should behave as the matching on-screen action does.

Right now `isPlanValid` just returns `isPathOnSelectedLevel()`. An undo changes only the editor's geometry, so Done checks a stale path. The save item reads the path from the editor first, and Done should do the same. I'll call `syncPathFromEditor(false)` and then run the level check. I could sync inside every undo instead, but then each undo path has to remember to do it. Syncing at the moment of the check keeps one rule and matches how save works.

For load errors, `MapScreenFragment` observes `statusEvent` with an empty lambda, so nothing is ever shown. The error already goes into `loadErrorEvent`. I'll give the map screen a name for it that returns that same LiveData, not a copy, so there is a single source. The fragment then forwards each value to `EventPostLambda` with action 22. The removal in `onPause` has to target the same name, or observers pile up across resumes. `ErrorMessage` also needs to become the floor manager's loading-error type, so the posted value is what that action expects.

For recording, `MainActivity` sets `isRecording` and calls `startRecording()` directly. That never raises the start request that the record item's click sends through `uploadEvent`. I'll add an overload that runs a suspend action through `launchAction`, like the view model's other actions. I'll pass it a small action whose kind 0 sets `uploadEvent` to true.

Tests should cover three cases. After an undo, Done's check follows the editor's geometry. A posted load error reaches action 22 exactly once after several resumes. The main-screen start sets `uploadEvent`. Separately, `LocationPath.currentPoint` should return null when the index is outside the points, not fail.